The API library still depends on the Apache HTTP client classes to build and form-encode request parameters. Newer Android SDK levels no longer include that library. Parameter building and UTF-8 form encoding should work without it, and the encoded output should stay the same.

This class builds the OpenID login URL parameters. It uses Apache's NameValuePair and BasicNameValuePair. It always adds application_id from the PROD ApiMode for mCluster, and it adds expires_at only when expiresAtInSeconds is greater than zero. It then joins everything with URLEncodedUtils.format in UTF-8. ApiMode, ApiRequest, RequestEngine and the request-info subclasses all build parameters the same way. So the Apache dependency has to go from all of them together, or the shared List type won't line up.

I'm switching to the project's own wgn.api.core.NameValuePair, which is constructed directly, and calling wgn.api.core.RequestEngine.format with the same charset. I use the fully qualified name because a separate RequestEngine class already exists in wgn.api.request.

The expires_at condition and the parameter order stay as they are. A test should check that encoding yields application_id first, then expires_at. It should also check that expires_at is left out when the value is zero or negative. Finally, it should confirm that reserved characters are percent-encoded the same way URLEncodedUtils encoded them, which probably also means spaces become "+".